The string utility class has several differently named helpers that all seem to turn a contact or group URI into a bare number, plus duplicate names for joining and truncating strings. Callers use them inconsistently. One consistent set of names is wanted so the code is easier to read and maintain.

In the SMS send path of MessageInputField, the contact address is built with StringUtil.sanitize(conv.contactId). In the service-number case the command is assembled with StringUtil.join as "FS#", address, "#", text. The permission-error notice also uses join. Elsewhere in the project the same URI-to-number step appears as normalize, toShortId, toText, toDisplayName and defaultDisplayName. Those probably all do the same work, but I still need to confirm that they behave the same before I merge them. I am making uriToNumber the single name for that step and concat the single name for joining. I am leaving the message flow alone rather than adding wrappers, because keeping old aliases would preserve the confusion this work is meant to remove.

Every caller has to move together, including MessageHandler, Conversation, MainMenuPage, MessageFactory, ContactListBox and BuddyList. The truncation and cache helpers get the same treatment there. Tests should pin down a few things. A contactId URI should give the same plain number as before, both for direct sending and for the "FS#" + address + "#" + text command. The permission-failure notice text should stay the same.